Editing an achievement with fractional progress corrupts its value on devices set to a locale that uses a comma as the decimal separator, such as German. A current value of 1234.5678 does not come back as 1234.5678 in the edit dialog, and saving without touching anything writes a different number to the database. The dialog should show exact values in every locale, and an unchanged save should store them unchanged.

In EditDialogOpener the progress values are formatted with a bare new DecimalFormat(), which takes the default locale's symbols, groups digits and keeps at most a few fraction digits. The code then strips commas and whitespace, assuming that commas are only grouping marks, so that Double.parseDouble can read the text again on save. Under Locale.GERMANY the comma is the decimal separator and the dot groups thousands. Stripping commas there merges the integer and fraction digits into the wrong number, and the default fraction limit has already rounded 1234.5678 anyway. Tweaking the cleanup per locale would be fragile. It is simpler to pin the format: pattern "0.#" with DecimalFormatSymbols for Locale.US gives a dot separator and no grouping. setMaximumFractionDigits(340) stops any rounding, and the separator stays hidden for whole numbers. The existing comma and whitespace cleanup then has nothing left to remove, but it does no harm.

The test sets Locale.GERMANY and restores the previous locale in a finally block. It seeds a row with 1234.5678 against a maximum of 2000, and checks that the dialog field reads "1234.5678". It then saves without edits and checks that current_value and max_value, read back as text, are still "1234.5678" and "2000.0". The max check covers the second value that goes through the save as well.